The two model-loading methods in ModelCache are hard to follow because almost every call they make goes through a one-letter name: ModelSlot.p, the field o, z, the renderer's ct, and j and u on the drawable model. Anyone reading or changing this code has to look each one up to know what it does. I want those calls to read by purpose: loading the model slot, its version, upscaling, creating a model, copying it and translating it. Behaviour must stay exactly as it is. Where a clearer name is already taken by a different renderer method, that method needs an unambiguous name too.

Both methods in ModelCache follow the same path. On a cache miss they fetch a ModelSlot with p(SessionFactory.fz, modelId, 0) and return null if nothing comes back. If the slot's o field is below 0xd they call z(0x2). They then build a model through renderer.ct with the flags, a tick-derived value, 0x40 and 0x300, and store it with modelCache.l. After that they take a copy through j((byte) 0x6, modelFlags, true), apply the non-zero colour changes, and shift by yOffset through u(0, yOffset, 0). The logic is fine. The problem is the names: o reads as a format version compared against a threshold, z(0x2) scales older data, ct builds a renderable model, j gives a per-call copy so the cached instance is never recoloured, and u is a translation.

I'll rename p to load, o to version, z to upscale, ct to createModel, j to copy and u to translate. The snag is that the renderer already has a createModel that takes a BaseImage and a boolean. Its arity differs, so the two could coexist as overloads. I'd rather not do that, because two unrelated constructions sharing one name would be confusing in exactly the code I'm trying to make readable. So the image-based one becomes createModelFromImage. That means updating its callers, which include the four sprite uploads in each of ObjectDefinition2's two loaders and the icon path in TaskSender. I still need to search for any other references to the old names across the project, since every caller of these methods and of the field has to move together.

I'm leaving g, d and the cache's l alone for now. I'm not confident enough about what each colour step does to give them names, and a wrong name is worse than an opaque one.

Nothing should change at runtime. The 0xd threshold, the 0x2 argument, the flag value, the tick multiplier and the zero-skipping of recolour and offset all stay as they are. Compilation is the main check that no stale reference survives. A test worth having loads a model through both methods before and after, and checks that the cached instance stays untouched while the returned copy is recoloured and offset.